The JUnit rule our Robolectric screen tests use to start a stub server session is named `JobRun`. That name says nothing about what the rule does. Readers of these tests cannot tell that it stands up a test server. Rename it so its role is obvious, and keep every screen test compiling and behaving as before.

Each Robolectric screen test declares a `@Rule` field `server` built as `new JobRun(FmsSession::open)`. They also statically import `waitFor`, and often `shows`, from `com.vallevel.oa.JobRun`. This device screens test does the same, and so do the order, pay, score, performance, warehouse and plan-execution tests. The field is already called `server`, so the type is the only misleading part. Renaming it to `ServerRule` says plainly that it is a JUnit rule that runs a server for the test.

I'm doing a plain rename and not adding a deprecated `JobRun` alias. An alias would keep two names in use, and every caller is in this test tree and can move at once. The constructor argument, the helper names `shows` and `waitFor`, and the field name all stay the same. Only the class and the imports change.

The rule class itself has to be renamed in `com.vallevel.oa`. Every test that still imports `JobRun` must be updated, including files beyond the ones I've checked, so I'll search for remaining references. No new test is needed. The existing screen tests compiling and passing unchanged is the check.